Opening the car detail image gallery crashes when the car has no image list (the list is null). The gallery should open without crashing in that case, show the placeholder pages, and report a count of zero instead of failing.

The gallery setup builds a URL list for the pager. It adds the FIRST placeholder only when imageUrls is non-null, but then calls urls.addAll(imageUrls) unconditionally. That throws a NullPointerException when imageUrls is null. The same null hits imageUrls.size() when setting galleryPager.mImageCount. It hits it once more inside the onItemChange listener that writes the "n/size" title. The existing null check shows a null list was expected, but only half handled.

I'll move addAll inside the existing null check and guard both size() calls so a null list counts as 0. I could instead replace imageUrls with an empty list up front. But the listener captures imageUrls as a final variable, so that would mean adding a new local. Inline guards are smaller. With a null list, the pager gets only the LAST entry, while setCurrentItem(position + 1) still runs. Whether that index is valid probably needs a look. A test should open the view with null imageUrls and check there is no crash and the title reads "position/0".